Our hand-written continuation classes still take and pass a project-local `Continuation2` type where the Kotlin runtime's `kotlin.coroutines.Continuation` is expected. This keeps them from working directly with the standard coroutine machinery. They should accept and pass the standard continuation type everywhere.

Right now `EmitContinuation2` takes a `Continuation2` completion in its constructor and hands it to the `ContinuationImpl` super constructor. When resumed, it sets the high bit of `label` and calls `outer.emit(null, (Continuation2) this)`. That way `emit` re-enters with this object and reads the saved fields. The local `Continuation2` type is the problem. It probably was only ever a name for the runtime's continuation interface, and both the base class and `emit` should really speak in `kotlin.coroutines.Continuation`. Renaming the type inside the project would keep a second, parallel type around. Importing the real one and swapping the parameter and cast types is simpler.

The same swap is needed in sibling classes such as `AwaitContinuation` and `SuspendContinuation2`. Whatever declares `EmitCollector.emit`'s parameter and the base classes' constructors also probably has to take `Continuation`, or these casts and super calls won't compile. The `|= Integer.MIN_VALUE` re-entry logic stays as it is. A test should check that `emit` suspends and then resumes, and that it picks up its saved state when called with this continuation.